The listening error dialog names its message parameter `text`. That is the same name as the `text` slot of the `AlertDialog` it wraps, so call sites and the body are confusing to read. The parameter should be called `message` so the API says clearly what it takes. The dialog's behaviour and appearance should not change.

`ListeningErrorDialog(title, text, onDismissClick)` passes its `text` string into the `text = { Text(text) }` slot of `AlertDialog`. The parameter name and the slot name are the same, so inside that lambda `text` reads oddly even though it resolves to the String. Callers writing `text = ...` also look as if they are handing over a composable slot. Renaming the parameter to `message` removes that ambiguity. The alternative is to change its type to a composable lambda, but that would push wrapping in `Text` onto every caller for no gain.

This is a pure rename. The dismiss behaviour stays the same: only the cancel button calls `onDismissClick`, and `onDismissRequest` does nothing. The preview has to switch to `message =`. Any caller that passes the argument by name as `text = ...` breaks at compile time and needs updating. That probably includes the listening screens, though I still need to check them. Positional callers keep working. No new behaviour needs a test; it is enough that the project compiles and the preview renders the message.